The contact list screen has no test showing that its floating add button opens the quick-action sheet. Nothing catches it if that button stops navigating to the sheet. A test should tap the button the way a finger would and confirm the sheet opens.

ContactListTest already opens ContactListV3Fragment with a signed-in, downloaded backend and checks things like the server-error state. Nothing covers the list's own floatingActionButton. The quick-action sheet is tested only from the activity's createCampaignFab, and that test is moving away from performClick toward a real tap. I follow the same pattern. I wait until the view model's fields reach exactly one row, so the list has loaded. Then I tap list.binding.floatingActionButton through Views.tap and idle until the nav controller's current destination is showMoreActionsDialogFragment.

I cast the binding field to android.view.View because its declared type is unclear here. Tapping before the row is present could race the list's setup, which is why the wait comes first. The test checks only the destination. The sheet's rows are already covered by the quick-actions tests.